The navigation click handlers in ViewSMS use names that mislead. Two different intents are both called `eng`, one opening ImageHome and one opening HomeActivity. The intent that opens ViewRandom is called `favIntent`. Rename these locals so each name says where it navigates, making the screen easier to read and maintain.

In ViewSMS, the onClick handler on picButton builds an Intent named `eng` that opens ImageHome. The handler on homeButton also names its Intent `eng`, but that one opens HomeActivity. The randomButton handler names its Intent `favIntent`, yet it launches ViewRandom. The names probably date from an English/Hindi button layout and from copying code from a favourites handler. They no longer match what the buttons do. Behaviour is correct, since each Intent is local to its own anonymous listener. The names just mislead anyone reading the code.

I rename them `picIntent`, `homeIntent` and `randomIntent`, which follows the button variable names already in this file. The same handlers are repeated in SMSList, FAVList and ViewRandom, so I apply the same names there to keep all the screens consistent. Only identifiers and comments change. The target classes and the request code 0 passed to startActivityForResult stay the same, so there is nothing new to test. A compile plus tapping each button to confirm it opens the same screen as before is enough.